When the start command launches the app and the first screen fails to come up, the whole run aborts with an exception. Nothing useful is printed, and the same happens when opening a requested screen fails. Instead, the command should report the failure and still print which activity and screen it ended up on.

AppLauncher.start follows the launch intent through activities until one stays, then calls waitFor until shownFragment(activity) has a view. If that wait throws, the RuntimeException propagates, and StartApp.start never reaches its "Activity:" and "Screen:" output. That output is the diagnostic the command is for. The activity is already settled by then, so it is still worth returning. I add an optional onFailure callback to start. When given, I catch the RuntimeException around waitFor and pass it failure.cause, falling back to the failure itself, because the wrapper probably hides the real error. When no callback is given I rethrow, so existing callers keep today's behaviour.

I keep this opt-in rather than always swallowing, because tests that rely on start throwing should still fail loudly. In StartApp I pass a callback that prints "Not shown: …". I also wrap AppLauncher.open in runCatching with the same message, and read the screen property before starting. Only RuntimeException is caught, so Errors such as assertion failures still escape. That needs a look, depending on what waitFor throws. A test should check three things: start returns the activity and calls the callback with the cause on failure, it rethrows without a callback, and it succeeds unchanged otherwise.